The popups and fragments in the filter screens reach shared state through `AppDataStore`: the cached `channelColumns`, the `FULL_TASK_EXECUTOR` used for async tasks, and the saved custom-filter preference readers. Other parts of the app are standardising on `ToolUtils` as the single home for these helpers, and image loading is moving to `ImageLoaderHelper`. `CategoryFilterPopup` should read these through `ToolUtils` like its sibling popups do. What it does must stay the same: the same saved filters restored, the same cached columns used, the same background loading.

`CategoryFilterPopup` uses `AppDataStore` in two places. In `loadSaved` it restores `selectedValues` and `selectedIndexes` from custom-filter preferences keyed by `filterType`, then picks `columnType` from `columnTypes` using the parent-type index. In `loadChannelColumns` it walks the cached `channelColumns` looking for a name equal to `columnType`. If the cache is empty, it starts a `ChannelCategoryTask` on `FULL_TASK_EXECUTOR`, and `ColumnBackListener` handles the result. The goal is a move of the owning class, not new behaviour. So I am changing only the qualifier on these references, and leaving the control flow, the matching loop and the task callback alone.

I am not keeping `AppDataStore` as a forwarding shim, and I am not adding local wrappers. The sibling popups (`FilterPopupWindow`, `ChannelFilterPopup`, `ChannelFilterPopup2`) and the fragments that read the same preferences (`ChannelCustomFragment`, `HomeCategoryFragment`) are switching to `ToolUtils` directly in this same change. Going through one class everywhere keeps the cache and the executor clearly shared. It matters most that `ChannelCustomFragment` and this popup read the same preference store. Otherwise the popup's saved indexes and the fragment's `ids[0]` lookup into `CategoryFilterPopup.columnTypes` could drift apart.

Edge cases stay as they are. A saved grid-0 index outside the range of `columnTypes` still throws in `loadSaved`, as the existing comment warns. A column name with no match still leaves the grids unfilled. I still need to confirm that `ToolUtils` exposes `channelColumns`, `FULL_TASK_EXECUTOR` and both preference getters with the same signatures and storage keys. If the keys differ, users' saved filters would be lost. A test should save filter values and indexes for a `filterType`, open the popup, and check that they are restored. It should also confirm that an empty column cache triggers exactly one task.